SwitchLambda3 kinds 0 and 1 currently just throw, because the composable they are meant to run has no body anywhere. Those kinds should render their item list: a lazy list over the given list state, showing the rows the items block provides, placed at the offset source's offset.

Right now SwitchLambda3 treats kinds 0 and 1 as dead and throws UnsupportedOperationException. The reason is that ComposeHelpers.ItemList, the composable they should call, does not exist. Bringing the kinds back means giving ItemList a real body. It takes an ItemScope, the is3 offset source, the g51 items block, the e91 composer and the changed flags. I want ItemList to stay a thin static bridge. It unwraps state.real to get the LazyListState and passes the items block as a function reference, items::a. It unwraps the composer with e91.unwrap, and it passes 0 as the changed flags.

The list itself lives in a Kotlin composable, ItemListBody, and not in hand-written composer calls. In Kotlin, LazyColumn, offset and Text come for free. Passing 0 means the Kotlin side recomputes rather than trusting the incoming flags, which are already masked by the caller with dirty & 0x3fe. The edge cases sit in the body. The items block might give a single value instead of a list. An unspecified packed offset has NaN parts, which should place the list at its origin. A test should pin down both of these, along with a normal list rendering one row per item.